In the work order validation class, the list of DMS delivery lines is stored in a variable with a `str` prefix, which wrongly suggests a String. It should be named consistently with the matching DMS-owner lookups elsewhere, with no change in behaviour.

Right now `HDWorkOrderValidation` runs an XPath for OrderLine elements whose `Extn/@ExtnDispatchSystemOwnerInd` is 'DMS' and whose `@LineType` is 'DL'. It keeps the resulting NodeList in `strDmsList`. If `getLength()` is greater than zero, the indicator is set to "DMS". The `str` prefix is misleading, because the class also declares a real String, `strExtnDispatchSystemOwnerInd`, right beside it. `HDOrderModifyAPI` and `HDResolveInputAPI` do the same kind of lookup but call the list `nlDmsOrderLines`. I am renaming all three to one NodeList-style name, `ndlDmsList`, so the pattern reads the same in every class.

This is a pure rename. The XPath expressions, the length check and the fallback to the extension value all stay as they are. The other two classes test DMS and DL per OrderLines rather than per OrderLine. That difference is a separate question and needs its own look, so I am not changing it here. Every use of the old names has to be updated, or the code will not compile. No new test is needed. Any existing test that checks "DMS" is set when a DL line carries the indicator should still pass unchanged.